The icon in TotalResultsTile is always tinted with iconTint, even when applyIconTint is set to false, so multi-colored or pre-colored icons get flattened to one color. The tile should tint the icon only when applyIconTint is true. It should also make sure the icon is visible whenever an icon is set.

Right now setupIcon calls view.setColorFilter(iconTint) on the ImageView, without checking applyIconTint, whenever iconId is nonzero and VectorDrawableCompat.create returns a drawable. The comment even says the icon is tinted when applyIconTint is false. That ignores the flag entirely. Because the filter lives on the ImageView rather than the drawable, swapping in a new drawable won't reset it. So I apply the filter when applyIconTint is true and call clearColorFilter otherwise. That way a view that was tinted earlier, for example when re-bound or when the attribute changes, doesn't keep a stale filter. Tinting the drawable instead is an option, but I'm keeping the filter on the ImageView to stay consistent with how it's done now.

I also set the view to VISIBLE in the nonzero-iconId branch. The view may have been hidden previously, probably when iconId was 0, and setting an icon should show it. Tests should check that there is no color filter when applyIconTint is false and that iconTint is applied when it is true. They should also check that the view is visible after an icon is set.